The job search cards screen in the event section is fragile. Reopening the fragment can crash when its cards view has already been detached. A failed page load still moves the paging offset forward, so results get skipped. A null job list from the server crashes the results handler. After a card is removed and refilled, the view used to set up the bottom images can be stale. The screen should survive these cases and page correctly.

In onCreateView's else branch, the code casts cardsView.getParent() to ViewGroup and calls removeView without checking for null. When the view has no parent, that throws. I'll guard it with a null check rather than restructure how cardsView is cached.

Paging uses a `start` offset. In the first request path, `start += pageSize` runs synchronously after the call is issued, and onError is empty. A failure therefore leaves a gap. Since that path advances eagerly, the smallest fix is to roll back with `start -= pageSize` in onError. In the second path, the increment sits after the async call. There I'll move it into onSuccess so the offset only grows when a page actually arrives.

setJobsSearchResult checks jobs.size() == 0, which NPEs when response.getJobs() is null. A null list should be treated the same as an empty one.

In the card-removal loop, after containerView.removeViewAt(j) and requestNewJobs(), the local `card` still points at the detached view. The later findViewById(R.id.bottomImages) then works on the wrong card. When j > 0, I'll re-point `card` to containerView.getChildAt(j - 1). When j is 0, it stays as is; I'll leave that case alone.

Tests should cover four things. An error response should leave `start` unchanged. A success should advance it by exactly pageSize. A null jobs list should show the no-result text. Recreating the view with a detached cardsView should not throw.